On the filter screens for parks, sites, calendar and map, ticking "select all" and then unticking a single row clears the whole selection. The user expects the other rows to stay ticked and OK to send only those. Rows that only appear after scrolling a long list also do not show what is actually selected. The calendar and map filters behave differently when a user filters a second time. The sites filter sends the wrong enterprise id on OK. All four screens should follow the same ticking rules, so that what the user sees ticked is exactly what gets applied.

The four filter activities share one pattern. A select-all CheckBox (`all`/`all2`, id `radioselectall`) has an `onCheckedChanged` listener. When the box is checked, the listener fills `arids` and `selectedRowId` with every filter's id. When it is unchecked, it hides the OK button, clears `arids`, sets `CustomAdptr.check_all_status = 0` and notifies the adapter. A row's own untick handler, in its select-all branch, calls `selectAll.setChecked(false)` and only then sets `check_all_status = -1`. So the listener runs while the status still reads as select-all. It takes its "user cleared everything" path and wipes the selection. That is why unticking one row loses all the others.

I want the row to announce itself before it touches the box. So I reorder the row handler to set `check_all_status = -1` first, and I guard the listener's else branch with `CustomAdptr.check_all_status != -1`. I considered detaching the listener around the `setChecked(false)` call, or adding a separate flag. But `check_all_status` already means "leaving select-all by a row", so reusing it keeps one signal instead of two. The clear path then runs only when the user unticks select-all directly. On that path it should also set every `FilterActivityList` item unchecked, so the next redrawn row lands in mode 0 rather than showing stale ticks.

The scrolling problem has a related cause. In select-all mode the listener only fills the id lists and never marks the items themselves. Rows drawn later read their item's own state, so once select-all is left they appear unticked while their ids are still selected. Setting `setChecked(true)` on each item in the select-all loop fixes that. The screen-opening behaviour also needs its comments updated. `all.setChecked(true)` still runs before the listener is attached, and the adapter seeds every row as checked. But the first row drawn shows its unticked item and clears the box, so the screen actually opens unticked. The comments currently claim otherwise.

The map filter has a specific issue: `check_all_status` is static, so it outlives the screen. A second visit probably starts in whatever mode the last visit left. Since OK sends only what is ticked on the current screen, I reset it to -1 just before building the adapter. The calendar filter needs the same treatment, and I still need to check how it handles this. Two smaller bugs sit in the same code. The dedupe loop compares `arids` entries with `!=`. Those entries are freshly constructed `BigDecimal`s, so that is a reference comparison and never matches, and I switch it to `equals`. The sites filter's OK path also puts `entid` where `ent_id` is the enterprise it was started with.

For tests I start each screen with the bundle its caller passes: WeeklyView for the calendar, the regions map with `ent_filt` BEFOREFILTER, and a sites screen for area 21. The first test is a loop over all four screens. After select-all, the rows read "111". After clicking row 1, they read "101", select-all is off and OK is visible. OK then sends `selectedfilterids` [1, 3]. A second test opens the calendar and map filters twice and checks that select-all sends [1, 2, 3] each time. A third checks that the sites filter sends `entid` 1.

The last test covers rows beyond the screen. I pad the data with filters 4 to 30 and scroll with `setSelection`. First I untick row 0 under select-all, scroll to the end, and expect no unticked box. Then, on a fresh screen, I set and clear select-all and pick row 0. After scrolling away and back, row 0 should still be ticked, OK should be visible, and OK should send only [1]. I will also widen the class comment to say the suite now covers the calendar and map ticking rules.